Several token-listener classes carry explicit casts that the compiler does not need, such as on the `Primitives.wrap(...).cast(...)` results and on `task.getResult()`. They clutter the code and raise redundant-cast warnings. Remove them across these listeners without changing any behaviour.

In `PoliticianUnfollowListener`, the stored "UserData" JSON is parsed and passed through `Primitives.wrap(UploadBrandDetailsModel.class).cast(userData)`. That call is generically typed, so it already yields an `UploadBrandDetailsModel`. The outer cast adds nothing; `Class.cast` performs the runtime check itself. Likewise, the listener is parameterised on the token task type, probably `GetTokenResult`, so `task.getResult()` already has the right static type. I drop both casts here and the matching ones in the sibling listeners, so the pattern stays uniform.

I could also replace the `Primitives.wrap` call with a plain `UploadBrandDetailsModel.class.cast`, as one other listener does. For a non-primitive class that gives the same result, but I keep this edit to cast removal only to limit its scope. A null result still passes through both calls unchanged, and the existing `result == null` branch still handles it. Nothing observable should change. The code must compile cleanly, and the request map (action, politician_id, user_id) and token handling should behave exactly as before.